When a user switches the app's country but keeps the same language, the cached data from the old locale stays in place and the Stamps SDK is never told about the new locale. A country change should clear the cached data and update the SDK locale, as a language change already does.

Right now, in AppComponent, I read the stored LANGUAGE and COUNTRY preferences into mLanguage and mCountry. Only the language is compared against the new languageCode. If it differs, I call clearCachedData() and pass the SDK a combined "language-country" string through StampsSdk.getInstance().changeLanguage. mCountry is read but never used. That means a switch from, say, one English-speaking country to another is treated as no change at all, even though the locale string sent to the SDK would be different. The fix is to widen the condition so that a mismatch in either the lowercased language code or the lowercased country code triggers the clear and the SDK update. Both comparisons lowercase the new code and compare it against the stored value. A null stored value, as on first run, therefore counts as a change. languageCode and countryCode themselves must not be null.

Related code needs attention at the same time. LanguageModule.getLanguageName should take its value from its languageCode rather than reading the LANGUAGE preference again. CachingImageLoader should fetch from the cache once instead of checking and then reading again, so that an entry cleared in between cannot come back null. A test should confirm three things: a country-only change clears the cache and sends the new language-country string to the SDK, an unchanged language and country does neither, and a first run with no stored values does both.